Bidding conventions that use the "Nth suit with true/false attribute" phrase are probably not recognised at all, or never match a suit, even when the text is written correctly. String values such as tokens and formatted bid flags are compared by object identity rather than by content. Parsing and evaluation should recognise these phrases and match suits whenever the text agrees.

In SuitWithAttribute, evaluation walks suitNr from 3 down to 0 and tests whether gameState.formatBid(suitNr, source) == flag. Parsing checks the ordinal token against "1st" through "4th", checks that the next tokens are "suit" and "with", that the flag is "true" or "false", and that the token after that is "attribute", all with == and !=. In Java those compare references. Tokens produced by splitting input, and strings built by formatBid, are probably distinct objects from the literals. That would make each parse check return early, and make the evaluation match fail, even when the text agrees.

I'll switch every one of these to equals(), putting the literal or the known value on the left, as in "suit".equals(token) or flag.equals(formatBid(...)), so that a null token or a null formatBid result gives false and not a NullPointerException. Calling intern() on the tokens would also work, but it is brittle. The checks on position + 1 through + 4 still assume that many tokens exist; whether that is guarded earlier needs a look. A test should parse "2nd suit with true attribute" from a tokenised string, and confirm that parsing accepts it and that evaluation picks the right suit.